The Robolectric launch harness that plays a scripted session and prints what the screen would show cannot say anything about sound. Because of that, nobody can check from a script or a test which music or effects are playing. That matters for several questions: whether the engine sound follows the race, whether the game-over jingle fires at the right moment, and whether pausing the app silences everything. The printed line is also thin in two places. During a race it should show the car's position, speed, race coins and challenge stage. In the garage or shop screens it should show the selected car, its price and its upgrades.

Today `start()` only builds and sets up a `Start` activity, and the per-step line prints the state number, coins, fuel, lives, distance and level, plus any new dialog title. Nothing records the `MediaPlayer`s the game creates. Under Robolectric, a player given a source with no registered media info probably fails to prepare or start, so sound paths are not exercised in a realistic way. I want the harness to behave like a device here: every source decodes, and I can tell afterwards which players are actually running.

In `start()` I will install a media info provider on `ShadowMediaPlayer` that hands back a default `MediaInfo` for any source. I will also register a create listener that appends each new player to a static `players` list. A new helper, `sounds(Start)`, walks that list and keeps only players whose shadow state is `STARTED`. It maps each one's source resource id to its entry name, such as `car00`, `low_fule` or `gameover`, so the output reads as resource names rather than ids. Paused, stopped or released players drop out naturally, which is exactly what a pause check needs. The line then gets ` sounds=[...]` appended at every step.

The awkward edge is state carried across starts within one JVM. `SoundManager` probably holds its players statically, so a player from an earlier test could still be in `STARTED` and pollute the list. I therefore call `SoundManager.stopAll()` and clear `players` before building the activity, mimicking a fresh process. Tests also need to pause the activity that `start()` built. They cannot easily reach the controller a test obtained indirectly, so I keep the last one in a static `started` field.

For the richer status line, state 2 is the race. There I add the player car's x, `SoundManager.speed` and `hudCounter` as race coins, and the stage multiplier when `challengeMode` is on. States 4 and 6 get the selected car, its `carLevels` entry and its `power` array, printed through `Arrays.toString`. I am reading the car position from `game.cars[player.carIndex].model.d()`; the unclear method name is what the code offers for the horizontal coordinate.

A race test should pin down several things. The idle race plays only `car00`. Low fuel adds `low_fule` and a collected coin adds `coin_collect`. Boosting swaps `car00` for `car01`. Running out of lives brings `gameover`, and once the state leaves 2 no engine sound is left. Finally, `Launch.started.pause()` leaves the list empty. A career finish with fuel left should not contain `gameover`. Those assertions will probably expose where the engine update and the game-over cue are currently triggered, so the game code may need adjusting alongside this harness.